Our model and string-description classes run their null checks and equality comparisons through a helper class, `nc.p_2`, whose short methods `n`, `m` and `f` say nothing about what they do. A reader of `ResourceStringDesc`, and of many other classes, has to look up the helper to learn that these are parameter checks, expression-value checks and null-aware equality. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain at each call site. Behaviour must stay the same.

In `ResourceStringDesc`, `p_2.n` is used on constructor and method parameters (`stringRes`, `context`, the parcel named "out"). `p_2.m` is used on values returned by calls (`resources`, the resolved `string`). `p_2.f` compares `stringRes` in `equals`. Those uses match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The plan is to swap each call one for one, keep every message string exactly as it is, and replace the import. I am not wrapping the calls in a local helper or writing plain `Objects.equals` and hand-rolled null checks. The Kotlin intrinsics are the well-known names, and they keep the current split between parameter checks and expression checks. That split probably affects which exception type and message appear on failure.

The same swap needs to happen in the sibling classes `ResourceFormattedStringDesc`, `PluralFormattedStringDesc`, `InsightModel`, `EmailParams`, `OnTitleChanged` and any other class still importing `nc.p_2`. Once nothing refers to `p_2` anymore, it can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib also has to be on the classpath for this module, which I should confirm in the build setup.

There are a few edge cases. `areEqual` must stay null-safe, because `InsightModel` compares nullable fields such as `serverId` and `chatId`. `resolve` should still return the literal resource text, with no format arguments passed. A test should cover three things: a null `stringRes` still throws at construction, `equals` is unchanged for equal and unequal resources, and parcel round-tripping and `resolve` output are unchanged.